The WebDAV backup preferences can read the device id and the last bookmark fingerprint, but they cannot store a device id or forget a fingerprint once it is saved. The backup code also cannot reach these settings through BackupEncryptionMarker, because that interface declares nothing. Backup needs to create and persist its device identity, reset its "last backed up" state, and use these settings through a shared interface.

Today WebDavBackupPreferences clamps the retention count to 3..30 when saving it. getDeviceId returns null unless the stored value is exactly 24 lowercase hex characters. getFingerprint works the same way with 64 lowercase hex characters. saveFingerprint throws IllegalArgumentException on anything else. Nothing writes webDavBackupDeviceId, so getDeviceId can only ever return null. The only way to clear the fingerprint is saveFingerprint, and its validation refuses an empty value. I am filling in BackupEncryptionMarker with the retention, device id and fingerprint members so callers can depend on it and tests can fake it. The existing methods here then become overrides. getRetentionCount also needs to be an override, and I still need to check whether the class header already lists the interface.

The new device id setter mirrors saveFingerprint: it checks deviceIdPattern and throws otherwise, so a stored value is always one getDeviceId will return. Clearing stores the empty string, the same value as the default. getFingerprint already maps "" to null, so I don't loosen saveFingerprint to accept empty input. Tests should cover a device id round trip, the rejection of uppercase or wrong-length ids, and getFingerprint returning null after a clear.